In HomeAddressActivity, the field that holds the address search results adapter is spelled `homeAddressdapter`, with the "A" of "Adapter" missing. The typo makes the field harder to find by search and easy to mistype. It also looks wrong beside its type, `HomeAddressAdapter`. The field should be spelled correctly everywhere the activity uses it. Nothing else should change: picking a search result still sets the app-wide city, label and coordinates and closes the screen, and POI search results still fill the list in the same way.

The activity keeps one `HomeAddressAdapter` instance in a package-private field named `homeAddressdapter`. It is used in three places. The item click listener reads the tapped POI's city name, title, latitude and longitude from it and writes them into `MyApplication.city`, `lation`, `lat` and `lon` before calling `finish()`. The RecyclerView is given it as its adapter. The POI search callback passes `poiResult.getPois()` to it through `setNewData`, but only when the result's query equals the current `query`. The only problem is the missing letter in the name. Behaviour is fine.

I'll rename the field to `homeAddressAdapter` in its declaration and in all three uses. An IDE rename refactor is the right tool. Editing by hand would risk leaving one use behind, and a stale use would only surface as a compile error. The field has no access modifier, so other classes in the same package could reference it. Before renaming I'll check the project for any outside use. I expect there are none, since only this file is changing. I'll leave the other odd names in the file, such as `MyApplication.lation`, alone. They live in other classes, and renaming them here would widen the change. The comments around the listener and the query check already describe behaviour that stays as it is, so they need no edits.

Because this is a pure rename, the main check is that the project compiles. A test doesn't need a new assertion. It only needs to confirm the screen still works: tapping a result sets the four `MyApplication` values from that row and closes the activity, and a response for an outdated query does not replace the list.